After the camera fails to start, the face-tracker screen becomes fragile. Tapping capture or the switch-camera button crashes because there is no camera source. Switching cameras normally also leaves the old source running. On external storage the photo lands next to the app's folder instead of inside it. If the photo cannot be written, the app still scans and opens the editor with a missing file. Capture should quietly do nothing without a camera, switch should still flip, and a failed save should leave the user on the camera screen.

The cases in `onClick` dereference `cameraSource` directly. The comments and the new test suggest the field is null after a failed start, so `btn_switch` and `btn_capture` both throw. For capture, the simple answer is to skip `takePicture` when there is no source. Then nothing is saved and no next screen opens, which the test can check through the next started activity. Switching is harder, because it reads `getCameraFacing()` to decide which way to flip. I could guess a default direction. But building a fresh source first with `createCameraSource()` for the current setting makes it report the facing it would use, and the flip logic then stays untouched. The existing path also calls `createCameraSource()` again without releasing the running source, so I release it just before the field is replaced.

In `pictureCallback.onPictureTaken`, a `FileNotFoundException` or `IOException` is only logged. Execution then falls through to the media-scanner registration and the editor launch with a path that holds no valid photo. I return from both catch blocks instead, so the camera stays open. I also move `fos.close()` into a finally block so a failed write doesn't leak the stream.

The external path is built from the storage directory, a slash, `app_name`, and then "facetracker.jpg" with no separator. The file therefore sits beside the app folder under a concatenated name. Adding the slash fixes that. Whether the folder is always created beforehand still needs a look, or the write will hit the new early return. The test should restart the camera against an image source that does not exist, then check that capture starts no activity, that switch flips `useFrontCamera`, and that the activity is finishing.